A user who backs up to Google Drive by hand from the database screen never gets automatic backups uploaded to Drive at app start. Today only users who already have an automatic upload recorded are treated as Drive users. Anyone who has made their own Drive backup should also have the automatic backup sent to Drive, so their cloud copy stays current.

In ActivityMain, uploadAutomaticBackup decides whether to start DriveV3 with UPLOAD_AUTOMATIC_BACKUP by checking one thing: the "backup_date_1" preference. That preference is probably set only after an automatic upload succeeds, so it can never be set by the first one. A user whose only Drive activity is a manual backup from FragmentDatabase fails the check and never gets an upload. The manual Drive backup does leave a local copy, named "DRIVE_" plus the backup name, next to the backup file. So I extend the condition to also pass when that file exists in file.getParentFile(). To build the name without repeating the literal, I make FragmentDatabase.BACKUP_NAME public.

I keep the preference check alongside the new one, because users with prior automatic uploads must keep working. The Dropbox path and users who never touched Drive must not change. A CloudBackupTest case should make a manual Drive backup, open ActivityMain with automatic backups on, and wait until the automatic backup name appears in drive_files and "backup_date_1" is set. StartTest's Dropbox-only case should assert that no activity is started.